If the card details screen is recreated while the card expiry picker is open, for example on rotation or a config change, the restored picker no longer updates the expiry field. Picking a month or year and dismissing it should still set the card's expiry on the screen.

The expiry bottom sheet takes its callback, expiry string and context through its constructor. When the system recreates the activity, the fragment manager rebuilds the sheet with a no-argument constructor, so the sheet gets a no-op callback, an empty string and no context. Whatever the user picks is thrown away. The sheet now saves its expiry string itself and falls back to requireContext(). The callback is a lambda and cannot go in a Bundle, so the host has to hand it back. In onCreate, right after cardExpiryEditText is looked up, I'll find the sheet by its simple class name tag and set its callback to write into that field. This is the natural spot because the sheet's callback refers to the field.

I'm assuming the sheet is shown under that tag. I should confirm where it is shown. The test should open the sheet, recreate the activity, pick only a year, dismiss the sheet, and assert that the expiry text is "12/2031".